Several screens, including the outage map, can't get their ViewModels from Hilt, and the outage map screen no longer matches what its ViewModel and the outage repository expose. Every screen should get a working, injected ViewModel, and the outage map should load and show current situations again.

OutageMapWebViewViewModel, like many other ViewModels, has an @Inject constructor but no @HiltViewModel annotation. Hilt's ViewModel factory only builds ViewModels that carry that annotation, so creating one from a Hilt fragment probably fails at runtime. I'm adding the annotation to each of them.

The outage map also has mismatched call sites. getCurrentSituations() calls a repository getter, but the repository now exposes currentSituations as a property, so I'll read it directly. The fragment reads outageMapUrl, outageMapWebUrl and currentSituations as properties, while the ViewModel exposes them as functions. I'll have the fragment call the functions rather than turn them into properties. getCurrentSituations() launches a background refresh when cached situations exist, and a property getter with that side effect would be misleading.

Edge cases: when the cache is null, no refresh starts and the status header stays hidden. Parameters like defaultDispatcher with Kotlin default values still need a Hilt binding for CoroutineDispatcher, which I need to check. A test should confirm that getCurrentSituations returns the cached value and refreshes only when it is non-null.